When a database upgrade step fails in EcoLMOpenHelper, the error is silently swallowed and the new schema version is still recorded. Later steps never run until the next version bump, and the app continues on a half-upgraded schema. A failed upgrade should leave the stored version at the old value and surface the error, so that the whole upgrade is attempted again on the next open.

Today the upgrade method in EcoLMOpenHelper wraps every step in a try/catch on Exception that only prints the stack trace. The comment there says it plainly. Because nothing propagates, SQLiteOpenHelper sees a normal return, commits and records newVersion. Steps that ran before the failure stay applied, and the rest are skipped until some future version increase replays the method. A missing table, for example ECOLM_ASSO_ART_LOC_MAT when a step adds a column to it, leaves the database stamped as current with no further attempt. I keep the printStackTrace for logging and rethrow the exception. SQLiteOpenHelper then rolls back the upgrade transaction and keeps oldVersion, so the full list runs again at the next opening. I prefer this to tracking which steps succeeded, because the surrounding transaction already gives all-or-nothing behaviour. Callers of getWritableDatabase will now receive the exception, and the places that open the database probably need a look to see how they handle it.

The test builds a version-4 database with all tables except ECOLM_ASSO_ART_LOC_MAT. It expects getWritableDatabase to throw SQLiteException, then reopens the file directly and asserts the version is still 4. The earlier test already closes its db so the files don't stay open.